GaugeManager keeps its warning thresholds in two maps named valueMap and paramMap. The names say nothing about which map holds limits that warn above the threshold and which holds limits that warn below it. Every reader has to work that out from HomeFragment's mapType check or the isUnderValue handling. I want the two maps renamed so the name alone shows each one's role.

Today HomeFragment puts enabled monitor rows with mapType "0" into valueMap and all other rows into paramMap. GaugeSettingFragment writes gauges flagged isUnderValue, such as battery voltage, into paramMap and everything else into valueMap. So valueMap holds upper limits and paramMap holds lower limits, but nothing in the names says so. The comments have to spell it out.

I'm renaming valueMap to upperLimitMap and paramMap to lowerLimitMap, not adding comments at each use, because a name shows its meaning at every call site. This is a pure rename. The keys, the divide-by-10 handling for float parameters and the removal of both entries when the toggle is off all stay the same. The field declarations in GaugeManager change too, as does every reader there, which probably includes the red-check logic. The comments in HomeFragment and GaugeSettingFragment need updating as well. The tests only change which names they refer to. GaugeRulesTest, WarningSettingsTest and HomeTest should still pass with the same expected values, which confirms that behaviour is unchanged.